SubscriptionUtils, a large screen-level class, still carries setProvidedValue, a helper that puts back saved thread-local values. Its sentinel and finder fields, plus two unrelated shared fields, sit there too, even though none of it belongs to the subscription screens. That makes the class harder to read and maintain. These helpers should live with the other unused helpers in SubscriptionUtilsUnused. The matching step that installs a local value and hands back the one it replaced should sit beside them, so save and restore are kept together.

Today setProvidedValue lives in SubscriptionUtils. It does nothing when oldState is the defaultIcon5 sentinel. When oldState is not a ThreadStateSnapshot, it folds the context with secondaryFont5 to find the single element, calls getClass on the result so a missing element throws NullPointerException, and sets that element's thread local to oldState. For a snapshot it walks the elements from the last index down to 0, so index 0 is written last and wins when two elements share a thread local. An empty array restores nothing. I want to keep all of that behaviour exactly, including the NPE.

I am moving the method, not rewriting it. It goes into SubscriptionUtilsUnused together with defaultIcon5, secondaryFont5, sharedSpec and sharedConfig, and their declarations leave SubscriptionUtils. The fields are static final, so I need to make sure the target class's static initialization assigns them. Any caller that reaches them through SubscriptionUtils probably has to point at the new class, and I still need to check for such callers. In the same pass, uiState in SubscriptionUtils should be typed as androidx.compose.runtime.State instead of StateHolder, to match what collectAsState returns.

Next to the restore side I am adding the install side. When value is null, it falls back to the first result of querying the receiver with defaultQueryKey6. A boxed zero returns defaultIcon8. That check compares by identity against Integer.valueOf(0), so it holds for cached boxed zeros. Any other Integer wraps the receiver in an IndexedElement and passes it to withElement with slotEnd8. Anything else is cast to LocalValueElement, which throws ClassCastException for a wrong type. The method then reads the current thread-local value, stores the element's value, and returns the previous one. secondaryFont8 is declared alongside; its use elsewhere still needs a look.

Tests should cover several cases. The sentinel must leave thread locals alone. A single element with no match in the context must throw NullPointerException. With a snapshot of two elements sharing one ThreadLocal, the index 0 value must win, and an empty snapshot must change nothing. For the install side, a boxed zero must return defaultIcon8, a nonzero Integer must reach withElement, and a LocalValueElement must be installed with the old value returned.